When an added GIF cannot be split into frames, for example a truncated or unreadable file, the editor gets stuck: the progress dialog never goes away, and the next run of the job is not a normal save. The same happens whenever an ffmpeg run fails or is cancelled. After such a failure the editor should free the screen and go back to its usual state, so that saving produces the original frames at the chosen speed. The frame-writing steps also leave JPEG output files open, and one of them handles write errors differently from the others.

Each ffmpeg job runs a command, checks the return code `rc` and logs the last command output when the run fails. That is all it does on failure. The progress dialog that was shown before the run is only dismissed on the success path, and `strCommand` keeps whatever mode the failed run set. So when a picked GIF cannot be split, the dialog stays up, and the next ffmpeg run probably follows the branch for the aborted command instead of a plain save. The same three-line pattern appears in three job classes, and each of them has this gap.

The fix I want is small and local. In each of the three places, right after the failure log, if `rc != 0` I dismiss `progressDialog` and set `strCommand` back to "save". A non-zero code covers both a cancel and a real failure, and the cleanup is the same for both: free the screen and make the next run a save. I considered building a shared failure handler, but the three jobs are already copies of one shape. A one-line guard in each keeps the change easy to review, and I add a short comment saying why the reset happens. I still need to check each success branch to make sure nothing there relies on `strCommand` keeping its old value after a failed run.

While I am in the frame-writing loops, I also deal with the streams. Every call to `bitmap.compress` gets a `new FileOutputStream(...)` that is never closed, so each frame written leaks a file descriptor, and the JPEG may not be fully flushed when ffmpeg reads it. I wrap each stream in try-with-resources inside the existing `try`, so the `catch (IOException e)` that is already there also catches errors from close. I keep the append flag as it is at each site: true in the three per-frame loops, false in the single-image path that letterboxes to `sizes[0]` by `sizes[1]`.

One of the loops, the one with the forward pass and the reversed list, has `i++` in its catch block, while the others print the stack trace. After a write error this moves the index an extra step, and the reversal logic that sets `i` back to 0 and clears `isReverse` depends on that counter. That probably skips or misorders a frame. I replace it with `e.printStackTrace()` so it matches the other loops. I still need to check how this loop advances `i` normally, so that a failed write cannot repeat the same frame forever.

Edge cases. A cancel also gives a non-zero `rc`, so it now dismisses the dialog too, which is what I want. Dismissing a dialog that is already gone should be harmless, but I should check that no other path dismisses it first in a way that matters. The letterboxing and JPEG quality 70 stay the same.

The test should pin down the user-visible result. I open an editor with three frames and set the speed seek bar. I write a file that contains only a bare "GIF89a" header and pick it through the add-frame dialog's GIF option. Then I wait until `progressDialog` is no longer showing, which is the point where ffmpeg has failed to split the file. After that, a save must produce a GIF with the original frames 1, 2 and 3 at the expected delay. This shows both that the dialog is released and that the mode went back to save.